The greeting screen is fragile in several everyday situations. When the greeting's picture cannot be read, or the screen is opened with no extras at all, it should still open, with an empty picture area and the send button visible. Dragged greeting text should never slide out of view past the bottom edge. Saving onto a full card must report failure instead of claiming the greeting was saved.

Today, when reading the image fails, the exception is only logged and `bitmapimage` is handed to `mCupcakeGreetingView.setImage` anyway. That is probably null, and the view likely can't cope with it. I only call `setImage` when there is a bitmap, since onDraw already leaves the view empty without one. `hideStatusBar(Bundle b)` calls `b.getBoolean` directly. When the activity starts with no extras, the bundle is probably null. A null bundle should simply mean "don't hide the status bar", so I fold that into the boolean.

In the drag handling, the bottom guard only triggers at `r.top >= mHeight` and then pins `r.top` to `mHeight`. That places the text at the very edge, where it can't be seen. I clamp the top to `mHeight - (mFontSize * 2)` and trigger whenever `r.top` goes past that point. `r.bottom` and `mYModifier` are reset the same way as before. The margin is tied to the font size, so larger text is kept further up.

When saving, `saved` becomes true as soon as `compress` and `close` return without throwing. A stream that refuses bytes can make `compress` return false with no exception. I store that return value in `saved` instead.

Tests should cover these cases. Opening with a missing picture file and opening with no extras should both leave the send view visible. `saveCupcake` aimed at /dev/full should return false.